In dark mode on the task pad, the search box and the quick-add title field are black with white text, but their hint text barely shows against the black. The picked due date appears only as the title field's hint, so users can't read it. Hints in dark mode should be legible.

In dark mode the search field and the title field are styled the same way: `searchTextView` and `titleEditText` get a black background (-16777216) and white text (-1). Nothing sets their hint colour, so each keeps whatever default the theme supplies, and on a black field that default is probably too dark to read. This hurts most on `titleEditText`, because after a due date is picked the date shows only in its hint. I'll set `setHintTextColor(-7829368)`, a mid gray, in each dark branch. That keeps the hint clearly dimmer than real text while still readable on black. The light branches stay as they are. A shared helper could cover both fields, but two one-line additions fit the existing pattern better.

The test switches to day/night mode and runs the quick add with a picked date. It then checks that the title hint reads clearly. It also opens search and checks the search hint the same way.